ResultDetailToImageDirections doesn't fit the NavDirections contract the project uses, so navigating from the result detail screen to the full-screen race image can't rely on it. It should provide the action id and argument bundle through that contract. Kotlin callers should still be able to read `arguments` and `actionId` as properties.

Right now the class declares `override val arguments` and `override val actionId`. The sibling ActionRaceHomeFragmentToRaceImageFullScreenFragment shows that the NavDirections we build against declares `getActionId()` and `getArguments()` as methods. Kotlin can't override Java-style methods with properties, so these overrides don't line up with the interface. The fix is to add explicit `getArguments()` and `getActionId()` overrides that delegate to the existing properties.

I considered turning the properties into plain functions, but that would break callers reading `.arguments` or `.actionId`. Keeping the properties means their JVM getters would clash with the new methods. I'll rename them with `@get:JvmName("argumentsBundle")` and `@get:JvmName("actionIdValue")`, matching what the sibling already does for `actionId`.

The `arguments` getter still builds a new Bundle and reruns its ResultModel check on every read, and `getArguments()` inherits that. A test should check that `getActionId()` returns `R.id.action_resultDetailFragment_to_raceImageFullScreenFragment`. It should also check that `getArguments()` round-trips through RaceImageFullScreenFragmentArgs.fromBundle with resultModel, transName and hideAppBarOnStop intact.